The launcher grid on the home screen gains columns each time it is shown again. After the recycler is detached and reattached, the column count keeps growing instead of staying where the screen width puts it. The grid should show the same number of columns every time it reappears, because a widening grid breaks the layout.

In ColumnGridLayoutManager, onAttachedToWindow computes a span count from the spanCount field and passes it to setSpanCount. The existing comment says setSpanCount stores what it receives. So the adjusted count replaces the base count, and the next attach scales an already scaled value. That is why the columns compound on every reattach. The global layout listener has the same problem. It fetches the recycler's layout manager, casts it to GridLayoutManager and calls setSpanCount. When that manager is this class, the listener also overwrites the stored value with the computed one.

I want spanCount to keep only what callers set, and the computed value to go to the grid alone. So both paths will call the parent's setSpanCount directly, through super and ColumnGridLayoutManager.super, and skip the override. I am not adding a second field to hold the base count, because the existing field already fits that role once it stops being overwritten. The test takes the home recycler and removes and re-adds it to its parent twice. After each reattach it checks that the span count is 6. The comment ties that value to a 1080 px width measured against the 360 px reference width with two columns. Running the loop twice catches the compounding, which a single reattach might miss.